The upcoming-games list model re-declares the same game fields and getters already defined on the my-games row. Every copy can drift from the others when a field changes. The upcoming-game row should share the common game row shape and keep only its own fields, with callers unaffected.

Today OderListBean declares its own private gameid, gamename, icon, size, tag_type, ordered and order_count, each with a getter, next to up_time and image. The same set, plus mobile_icon, cnt and new_type, already exists on MygameBeanList.DataBean.GameBeanDetail. That class is being reduced to a subclass of MoreHotListBean.DataBean.ListBean, which probably holds the base game fields. So I make OderListBean extend GameBeanDetail and keep just up_time and image with their getters. Its doc comment changes to say it is a my-games row with those two extras. The explanation of the ordered values now lives on GameBeanDetail.

The getter names stay the same, so callers should compile unchanged, but I still need to check each use. Through inheritance the row also gains mobile_icon, cnt and new_type, which are null when the reply omits them. The JSON mapper has to fill private superclass fields. Gson does this, but I should confirm which mapper is used. A test should deserialize a sample upcoming-games reply and check that the inherited getters (gameid, ordered, order_count) still return their values, along with up_time and image.